The binding classes expose their view model as a public mutable field named `viewModel`. Any caller can read it or overwrite it directly, skipping `setViewModel`. Access should be read-only from outside through a `getViewModel()` accessor, matching the usual data-binding shape.

Right now `TeamsWalkingFesRankingBinding3` declares `public TeamsWalkingFesRankingViewModel viewModel` next to an abstract `setViewModel`. Nothing stops a caller from assigning the field directly. Doing so would probably bypass whatever the concrete subclass does in its setter, such as scheduling a rebind. The same pattern repeats across many bindings, including `FragmentDefaultBinding`, `AboutBinding6`, `MyTaskBinding`, `WalkingFesTopBinding3` and others, so I'm applying one consistent fix everywhere. I'll make the field `protected` and rename it to `mViewModel`, then add a public `getViewModel()` that returns it.

Keeping the field but wrapping it only fixes the write side if the field stops being public, so the visibility change is the real point here. The rename follows the usual generated-binding convention. Every concrete subclass that assigns `viewModel` in `setViewModel` probably needs updating to `mViewModel`, and any external code that reads `binding.viewModel` has to switch to `getViewModel()`. I still need to check the whole project for those uses. Before `setViewModel` is called, the getter returns null. A test should confirm that `getViewModel()` returns the same instance that was passed to `setViewModel`.